The process-wide error handler in PluginConfig is typed as a project-specific Listener<? super Payload>, which is unclear and does not fit the operators that already use RxJava's Consumer. Callers should be able to install any RxJava Consumer<? super Throwable>, such as a lambda, as the handler.

Today PluginConfig keeps its handler in a volatile field typed Listener<? super Payload>. The getter and setHandler use that same type. setHandler refuses changes once isLocked is set, and the handler may be null. What Listener and Payload mean is unclear. The operators around this class, such as FilterObservable and ObservableDoOnLifecycle, are moving to RxJava's Consumer, Observer and related types, so this class should too. I am changing the field, getHandler and setHandler together to Consumer<? super Throwable>, with RxJava's @Nullable. I will not add an adapter that wraps the old listener, because that would keep the unclear type alive.

The lock check, the IllegalStateException message and the nullability all stay as they are. Every place that invokes or installs the handler probably needs a look so that it calls accept with a Throwable. A test should install a Consumer and read it back from getHandler, accept null, and expect IllegalStateException from setHandler once the config is locked.